The focus banner adapter refers to Glide's bitmap transformations by unclear names, i_2 and z_2. These do not match the types Glide publishes. Banner images should still load center-cropped with 8dp rounded corners, using the real Glide classes so the code builds and reads plainly.

In onBindView, FocusBannerAdapter loads data.getImageUrl() through Glide. It applies a RequestOptions transform that chains an i_2 and a z_2. The z_2 is given DensityUtils.dp2px(fragment.context, 8). The names are unclear, and Glide's bitmap package publishes its crop and corner transformations as CenterCrop and RoundedCorners. From the order and the 8dp pixel argument, I read the pair as a center crop followed by rounded corners. I am changing only the imports and the two constructor calls. The transform order and the dp2px argument stay as they are, so the rendered banner should look the same.

The same naming problem probably exists in other adapters that build the identical crop-plus-corners option. ActivityAdapter also calls dpToPx instead of dp2px. I'll fix those alongside this one, and I still need to search for any other use of i_2 or z_2. A simple check is that a banner item renders center-cropped with 8dp corners.